The main screen's activity is hard to read and maintain. The navigation drawer is closed by passing a bare number where a named gravity constant belongs. The intent for the "top" menu entry is named `history`, which does not match what it opens. The view lookups in `onCreate` carry redundant casts, and the drawer toggle type is written out as a fully qualified name inline. Please tidy this up so the code says what it means, with no change in behaviour. Drawer closing, navigation, toolbar, grid and banner should all work exactly as they do now.

The navigation-item handler in MainActivity starts a different activity for each menu id and then closes the drawer with `closeDrawer(8388611)`. That number is opaque. It is the value for the start edge, and `GravityCompat.START` names exactly that value, so swapping it in keeps behaviour identical and makes the intent clear. I'll use `GravityCompat` rather than `Gravity.START` because the rest of the file already uses the androidx support types such as `DrawerLayout` and `Toolbar`. That means importing `androidx.core.view.GravityCompat`.

In the same handler, the `R.id.nav_top` case builds an intent to `Most_Activity` but stores it in a local called `history`. That reads as if it opens a history screen. Renaming it to `top` matches the menu id. The variable is only used in that case, so the rename touches nothing else. I'll leave the Settings branch's `finish()` and its comment alone.

In `onCreate`, the results of `findViewById` for the toolbar, drawer layout, loading frame, recycler view and ad container are all cast explicitly. With the generic `findViewById` in current AppCompat, the target type is inferred, so the casts are noise. This probably holds for this project given the androidx imports, but I should confirm the compile SDK and AppCompat version support the generic signature. `FrameLayout` and `LinearLayout` are still named as declared types for `adView` and probably for `loadingView`'s field, so those imports stay. The drawer toggle is declared with the fully qualified `androidx.appcompat.app.ActionBarDrawerToggle` twice. Importing `ActionBarDrawerToggle` and using the short name is cleaner, and I'll check that no other `ActionBarDrawerToggle` class is imported that would clash.

Nothing here should change runtime behaviour, so no other files need edits. Dropping the casts does carry one risk. If a layout id ever points at a view of a different type, the failure becomes a ClassCastException at the assignment, just as with the explicit cast. A check should confirm three things on a device or in an instrumented test. Selecting each drawer item still closes the drawer toward the start edge, including in right-to-left layouts where START resolves correctly. The "top" entry still opens `Most_Activity`. The toolbar hamburger toggle still opens and closes the drawer.